This class is hard to read because of ceremony that does no work. Throwaway locals hold a value only to return it or add it to a Vector. Some locals are never used. One cast converts a Statement to a Statement. An Integer is built only to call toString. The Javadoc about errorMessage sits above the wrong field. I want the class tidied so each method says what it does directly. Callers, including MATLAB code that reads the returned Vectors by position, must see exactly the same values, ordering and error behaviour.

Today the class wraps trivial steps in extra variables. The SQLException handlers that build the statement Vector declare a Boolean theRV and a null Statement theS only to add them as elements 0 and 1. The result-set path does the same with a null ResultSet theRS. validStatement, validResultSet, getValidStatement and getValidResultSet each cast an element into a local and then return it. executeTheSqlStatement casts its Statement parameter to Statement and stores the update count in a local before returning it. maxRowsInFetch does the same with getMaxRows. executeStatement declares an updateCount it never uses. errorCreatingStatement and getMoreData declare a variable and assign it on the next line.

The field layout misleads readers. The Javadoc saying that each failed execute overwrites errorMessage and that success never clears it is attached to databaseSQL, because errorMessage is declared above it under a one-line "Private error message catcher" comment. I will move the declaration under the Javadoc so the comment documents the field it describes, and drop the redundant line comment.

In the metadata code, the max-connections entry goes through int, then Integer, then toString. Concatenating the int directly produces the same text. The two blocks that strip '\n' and '\r' each declare flip and flopTo chars and also set metaDataValue to an empty string before calling replace. I will call replace with literal characters. I also want to drop the metaDataValue assignments, since they have nothing to do with replacing line breaks. That removal is the one spot where I have to be careful. I need to confirm that metaDataValue is not read after those blocks expecting to be empty. If it is, the assignment has to stay.

I am choosing to inline rather than restructure. The code suggests bigger changes, such as replacing the Boolean-plus-object Vector with a small result type, or dropping the deprecated new Boolean(false) constructor for Boolean.FALSE. I am leaving both alone. The Vector layout is the contract MATLAB callers depend on: element 0 is the Boolean, element 1 is the Statement or ResultSet, and an optional element 2 holds the message. Changing that contract, or even the Boolean identity, goes beyond a readability cleanup, so new Boolean(false) and new Boolean(true) stay as they are.

A few edge cases need checking. Passing a bare null to addElement on a raw Vector is unambiguous and still stores a null at index 1, so getValidStatement and getValidResultSet keep returning null after a failure. The setMaxRows failure path still clears the Vector before re-adding its two entries. The first handler still appends e.getMessage() as the third element. executeTheSqlStatement still falls into its existing catch on SQLException, so its error signal is untouched. errorMessage keeps its "" initial value and is still overwritten only on failure.

Tests should pin down the observable shapes rather than the internals. A failed createStatement should give a Vector of size three: false, null, then the exception message. A failed setMaxRows should give exactly false and null. A failed executeQuery should give false and null and set errorMessage. A later successful query should leave errorMessage unchanged. validStatement and validResultSet should return the stored boolean. The metadata string should still contain "Max. Database Connections : " followed by the driver's number. It should also contain no '\n' or '\r' when the driver returns multi-line values. A mock Connection and DatabaseMetaData should cover all of these cases.